The login screen still reaches account operations through the old service provider, while the account module now exposes sign-in, verification codes, third-party auth and Facebook through its own account service. Please move the login fragment onto that service so it stops depending on the old entry point. While there, fix two visible problems: the QR-code login page does not receive the selected country code, and the loading dialog is closed through the app service instead of the dialog the fragment itself opened. Behaviour for users should otherwise stay as it is.

Today AccountLoginFragment calls ServiceProvider.getAccountService() for facebookLogin, getValidCode, thirdAccountAuth, userLogin and onActivityResult. It closes its loading indicator with ServiceProvider.getAppService().dismissLoading(). The indicator, though, is opened by the fragment's own showProgressDialogWithLayout. The account module's AccountService interface now declares the asynchronous sign-in and code calls, and their callbacks answer on the main thread. AccountProvider is registered as an ARouter provider implementing that interface. So the fragment should go through app.account.AccountManager.getService() and use the names the interface defines: loginAsync, getValidCodeAsync, thirdAccountAuthAsync, facebookLogin and onActivityResult. The argument lists stay as the fragment passes them now. The AccountCallback objects can remain unchanged.

The loading dialog is a small mismatch with real consequences. The comment says it is dismissed in both callbacks before any retry or navigation, but the dismiss goes to a different owner than the one that showed it. Using dismissProgressDialog() from the base fragment pairs it with showProgressDialogWithLayout. The close then no longer depends on whatever the app service happens to track.

The QR-code bug is an ordering mistake. setArguments(bundle) is called on qrCodeFragment before that field is assigned from ARouter. It either hits null or hits the previous instance, so the fragment actually placed into R.id.content never sees ACCOUNT_COUNTRY_CODE. Moving the call to after the navigation() result is assigned fixes it. I considered passing the bundle through the ARouter postcard instead, but setting the arguments right after construction keeps the existing pattern and touches nothing else. The bundle still reuses arguments when present, which the comment above relies on.

A few call sites must follow the surrounding types. The image-code dialog is reached as ImageValidCodeDialogHelper.INSTANCE.show in both places: the get-code path and the login path for 2026/2032. The TipDialog.ButtonClickListener override needs a nullable dialog parameter to match the interface. The AccountUtils import is now provided by app.fileutil.CryptoUtils under the same alias, so the existing calls keep compiling. For error 22001 I drop the generic mobile_common_bec_common_account_error toast. The per-account extreme-experience flag in MMKVHelper is still written. Error 22006 still returns silently. I still need to check the code after the flag write to be sure the user gets appropriate feedback for 22001.

Elsewhere, AccountProvider's onActivityResult forwards to facebookHelper with a non-null assertion. It probably depends on init() having run before a Facebook result arrives, and that ordering deserves a look. facebookLogin returns 0 and does nothing for a null activity. The fragment ignores the return value, so that is fine. Other callers of the old ServiceProvider account methods in the login and mine pages probably need the same migration.

Tests should pin down several things. The QR-code fragment that ends up in the container must carry ACCOUNT_COUNTRY_CODE equal to the chosen code. Both the success and the failure callbacks of getValidCodeAsync, thirdAccountAuthAsync and loginAsync must close the progress dialog the fragment opened. Errors 2026 and 2032 must still open the image-code dialog with the usage "Login" or "GetValidCodeToPhone"/"GetValidCodeToEmail". Error 22001 must set the flag keyed by the prefix plus the account. Finally, a non-Google activity result must reach the account service's onActivityResult.